On the wallet page, when only one kind of product is listed (coins only, or plans only) and the Play Store query returns nothing, the page stays stuck: loading never ends and the page is never re-enabled. A failed or empty store answer should still let the page finish loading and become usable.

In NewWalletActivity, when only idList or only idSubList is non-empty, the callback from PayHelper.querySkuDetails calls preGoogleData only when skuDetailsList is non-null. When the store query fails, the callback probably gets null, so preGoogleData never runs. Judging by a comment in RechargeBaseDialogFragment, preGoogleData is the step that resets operationAble to true, so the page likely stays locked. The plain else branch, with no ids at all, already sets operationAble directly.

The smallest fix is to pass skuDetailsList ?: emptyList() into preGoogleData. That way the usual end-of-load path runs, and I don't have to copy the reset logic into the null case. I still need to check that preGoogleData handles an empty list without trouble. VipActivity, WalletActivity, NewVipActivity, RechargeBaseDialogFragment and both DramaPlayExitDialogFragment variants use the same guard, so they need the same change, and the comments describing the old null-skip behaviour should be updated. A test should make the store return an error with no products for a plans-only setup and assert that the loading dialog closes.